The role picker screen, where a hunter chooses shooter, beater or dog handler, does not build against the rest of the app. It refers to the hunter role type by an unusual `$`-style name rather than as the role enum nested in `UserPosition`. It reads the app context under an old name. Its lifecycle callbacks set an unclear flag and call an unclear method instead of using the standard fragment calls. The screen should compile and behave like a normal fragment, showing the selectable roles with the saved role checked, so users can keep choosing their position.

Right now `RoleFragment` builds its list from `UserPosition$HunterRole.getHunterRoles()`. It reads the saved role from `Prefs.getHunterRole()` and passes `hunterRole.getIndex()` to `RoleAdapter` as the checked position. The adapter draws each row with black or gray text depending on `isGuestSession()`. Guest rows get an unfiltered icon, while other rows get a `LightingColorFilter` gray filter. The role type now lives as the enum `HunterRole` nested inside `UserPosition`, so every reference becomes `UserPosition.HunterRole` and the import becomes plain `UserPosition`. That covers the field, the adapter constructor, the cast in the row builder and the local in `onViewCreated`.

The lifecycle overrides are the real worry. `onDestroyView`, `onStart` and `onResume` each assign `G = true` and never call the superclass method. I can't tell what `G` means from its name. It is probably the "super was called" marker the fragment framework checks, in which case setting it by hand skips whatever `BaseFragment` and the framework do in those callbacks. The plain fix is to call `super.onDestroyView()`, `super.onStart()` and `super.onResume()` first. After that, the existing `unbinder.unbind()`, `hideProgress2()` and `showProgress3()` calls still run in the same order. I'd rather do this than keep poking the flag, because a real super call also runs the base class's own work. The same pattern shows up in `SimpleDialog`, where the unclear `B2`/`h0`/`C` names become `onDestroyView`, `getDialog()` and `getRetainInstance()`.

In `onViewCreated`, the unclear `Z1()` call becomes `getActivity()`. Its result is still not used, and the `LinearLayoutManager` is built with no arguments. That spot still needs a look to confirm the layout manager gets a proper context. The icon lookup switches from `EasyhuntApp.context` to `EasyhuntApp.appContext`, the name that `SimpleDialog` and the new `UserPosition` now use. Any other code that still reads the old field has to move too. The ButterKnife bind has to stay ahead of reading `rolesRecyclerView`.

The main edge case is index alignment. `getHunterRoles()` drops `DOG` and keeps SHOOTER, BEATER and DOG_HANDLER in that order. The enum's own comment ties indexes 0, 1 and 2 to those three roles. The checked position only lines up if `getIndex()` agrees with the list order. A stored role of `DOG` or an unknown name probably falls back to SHOOTER's values, so the checked item would be index 0. `getIconResId` for DOG may return 0, but DOG never reaches this adapter because it is filtered out.

A test should check a few things. The adapter receives exactly three roles, in the order shooter, beater, dog handler. The checked index matches each stored role. Guest sessions produce black text, a null color filter and `true` as the row's last argument, while non-guest sessions produce gray text with the gray filter. Starting, resuming and destroying the fragment's view should not raise a framework error about a missing super call.